The menu item models use their own field names (title, tag, childItems, isDefaultFeature, icon, color, description) that don't match the vocabulary the rest of the project uses. The parent item also exposes its child list twice. Align both models with the shared naming so menu code reads consistently, without changing how the menu behaves.

Today `MenuParentItem` stores `childItems` and also overrides `getChildren()` just to return it, so one list has two names. `MenuAdapter` reads `childItems` to decide whether the arrow is visible and rotates. It passes `tag` and `isDefaultFeature` to the listener, localizes `title`, and takes the drawable and colour from `icon` and `color`. For `MenuChildItem` it writes the localized title into the `description` view and `description` into the `title` view. I am renaming to `label`, `id`, `startFlow`, `resIdIcon` and `resIdTextColor`, and the child's `description` becomes `value`. The children become `override val children`, which probably means `ExpandableType` now declares `children` as an abstract property instead of a function. That needs checking in the expandable utils.

The adapter only swaps field references. The binding view names stay the same, and so does the crossed label/value assignment in the child row. An empty `children` list still leaves the arrow INVISIBLE. The listener still fires on every parent and child bind. Every place that builds these items needs its arguments renamed. `id` on the child has no default and comes last, so those callers probably use named arguments. A test should check that the arrow shows only when `children` is non-empty and that the listener receives `id` and `startFlow`.